The Javadoc on the XMLBeans interfaces for the SIR catalog and subscription documents names elements in lower camel case ("disconnectFromCatalogResponse", "catalogURL", "pushIntervalSeconds"). The schema apparently uses upper camel case names such as DisconnectFromCatalogResponse, CatalogURL and PushIntervalSeconds. Anyone reading the interfaces to work out which XML element an accessor maps to is misled. The comments should name each element exactly as the schema spells it. Method signatures and behaviour must stay exactly the same.

In this interface the doc comments on getDisconnectFromCatalogResponse, setDisconnectFromCatalogResponse and addNewDisconnectFromCatalogResponse say they handle the "disconnectFromCatalogResponse" element. In the nested DisconnectFromCatalogResponse type, the comments on getCatalogURL, xgetCatalogURL, setCatalogURL and xsetCatalogURL say "catalogURL". These element names are probably out of step with a schema that now uses leading capitals. The Java identifiers already start with an upper case letter after get/set/addNew, so only the quoted names in the comments are wrong.

The fix is to change only the quoted element names in the comments to the upper camel case form. I will not rename methods or parameters. The type system handles passed to resolveHandle stay as they are, because they are lowercase internal keys and not element names. Changing them would break lookup in the compiled schema type system. The Java accessor names stay as they are too, since callers depend on them. I still need to look at whether the implementation classes and the actual QNames used in the generated impl code match the capitalised names. If the schema really changed, those QName constants matter far more than these comments.

The same correction goes through the sibling interfaces: DisconnectFromCatalogRequest, ConnectToCatalogRequest and Response (including PushIntervalSeconds with its isSet and unset accessors), CancelSensorStatusSubscription Request and Response, and probably others. A test cannot check the comments. It should parse a sample DisconnectFromCatalogResponse document that uses the capitalised element names and assert that getCatalogURL returns the expected value.